The event guide cards come up empty. Headers appear, but the rows under them show no text and do nothing when tapped. This affects build schedule, contacts, schedule, speakers, featured sponsors, happening now, notes, recent session and up next. The card content layouts now expect their view model under a different binding variable name than the one the card builder supplies, so the item view models never reach the views. Every card should again show its rows, times, names, logos and buttons, and respond to taps.

Right now `GuideCardsProvider` builds each card from content objects: `BaseContent`, `VerticalListContent`, `HorizontalListContent` and `GridContent`. Each one gets a layout id, a binding variable id and the view model or list of view models. Every call passes `BR.model` as that variable id. The layout bindings those contents inflate now check the incoming id against `BR.viewModel` in `setVariable`. The text-button, text-action, schedule-base and featured-sponsor bindings all do this, and they return false for anything else. So the view model is never stored.

The effect is quiet, not a crash. With a null view model, `bindViews` passes null to `setTextOrGone` for every field, so the day, times, name and location on a schedule row are all hidden. The sponsor tile returns early with nothing bound. In the schedule row and text-action bindings, click listeners are set to null. The card frame and header still render because they don't go through these variables, which is why the bug looks like "empty cards". I suspect the content adapters ignore the boolean from `setVariable`, and I should check that. If they do, that explains why nothing ever flagged the mismatch.

There are two ways to fix this. One is to rename the variable in the layouts back to `model`. The other is to make the provider pass `BR.viewModel`. The guide screen's own binding already uses `BR.viewModel` for its `GuideViewModel`, and so do the text-button, text-action, schedule-base and featured-sponsor bindings. Keeping one name across the screen and its cards is cleaner than going back to a second name, so I'll change the provider. This is a substitution at every content construction site. The layouts, view models and content classes stay as they are.

I have to be thorough, because one missed call site means one silently blank card. That covers:
- the build schedule, contacts-export and notes-export buttons;
- the contact strip, which mixes contact view models with a `ViewAllContactsViewModel`;
- schedule lists;
- both branches of the speakers card: under 4 shown, a plain vertical list; otherwise the first as a featured row plus a horizontal strip of the rest;
- the two-column sponsor grid;
- the single and concurrent branches of happening now, recent session and up next;
- the survey-action lists;
- the conditional map action on up next.

I don't see the contact, person and schedule-action layouts here. I still need to confirm that their bindings also expect `viewModel`. If any of them still declares `model`, fixing the provider alone would blank that card instead.

After the edit, I'll search the project for any remaining `BR.model` use. If no layout declares `model` anymore, the generated `BR` class may not have that field at all. Then any leftover reference would fail to compile, which is a useful check. If it does still exist, only a search will find stragglers.

For tests, the key point is that each layout used by a card accepts the variable id the provider hands it. A test could build each card from sample data and bind its contents. It would then assert that `setVariable` returns true, and that visible text, such as a schedule row's name or a button's action text, is actually populated. For the sponsor grid, it should check that a sponsor without a logo shows its name. Covering both branches of the speaker card and the optional map action matters, because those paths are easy to miss.